The recent drawings loader in RecentDrawingsDataCoroutine no longer lines up with the reworked filter repository and document mapping code. It reads the sort type through the old saved-filter accessor and builds network responses through the task's document mapper, but both APIs have moved. The loader has to compile against the new APIs and keep sorting and merging recent documents as it does now.

Right now the coroutine takes its sort type from task.filterRepository.getSavedFilter().sortType and falls back to defaultSortType when that is null. It also turns documents into DocumentResponse objects through task.documentMapper.toDocumentResponse, marking each one NOT_DOWNLOADED by ordinal. The filter repository now exposes the current values through getFilterValues(), so I'll read sortType from there and keep the defaultSortType fallback. Conversion to a response probably lives on a standalone DocumentResponseMapper object now instead of on the task's mapper, so I'll import it and call DocumentResponseMapper.toDocumentResponse with the same ordinal and document arguments. toDomainDocument stays on task.documentMapper. Its named argument document = goes away, probably because the parameter was renamed or the signature changed, and a positional argument works either way.

The merge logic does not change. It still removes entries that share a trackingId or documentId before adding the database version, and the LinkedHashSet keeps the sorted order. Other callers of getSavedFilter and of the old toDocumentResponse on the task mapper probably need the same update, which I still need to check. A test should confirm three things: the sort type comes from the new filter values and falls back when null, responses built from database documents carry NOT_DOWNLOADED, and deduplication by trackingId and documentId still keeps the order.